When a web page opens the watermark camera to pick a photo from the album, and the upload token request fails, the page never learns that the upload failed. It should get a failure result back so it can react, instead of being left waiting.

The H5 flow reaches ACameraXActivity with isH5 and isOpenAlbum set. The user picks an album image, the activity asks the oss stsToken endpoint for credentials, and then it uploads. If the token call answers with a non-200 code, such as a 500 "busy", the activity probably just stops. It does not finish, and it never sets a result, so the caller gets nothing back. I want that branch to finish the activity with result code 201 and a status extra of "0". That is the same failure shape the page probably already handles for other upload errors, so I would rather reuse it than invent a new signal.

The token failure is probably handled inside a callback. I need to check that this callback runs on the main thread before it calls finish. The test should serve the failing token, put one picture in a temporary media folder, and open the camera in H5 album mode. It should then wait until the activity is finishing and assert that the result code is 201 and the status is "0".